The widget response handlers call the shared logging helpers with named arguments that no longer match the helpers' parameter names. The labels also differ from one handler to the next. The code needs to compile again, and every handler should use one consistent set of names so the log calls stay uniform.

In this dashboard handler, logWidgetApiEmptyResponse is called with apiTag, operation and requestId. WidgetFileLogParams is built with tag and apiTag. The shared helpers now name these parameters logTag, apiName, step and aRequestId, so the named arguments here probably no longer resolve. Other handlers have the same problem with their own spellings: screenName/functionName in one, tag/apiLabel/method in another. The clean fix is to rename the call sites to the helpers' names. Switching to positional arguments would hide which string is which, and adding per-handler overloads would keep the inconsistency going.

The values stay the same: the same log tag, API name, step string and request id. The positional arguments to widgetApiErrorToThrowable in this file can stay as they are. The feature game handler and the other widget handlers need the same renames, and any remaining callers should be checked. A compile check mostly pins this down. A test could also confirm that an empty response still logs with the "AppWidgetGamificationFirstLoad" tag.